A rope ride with the Wanderwand breaks off when the wand is held in the off hand, or when the player carries more than one wand. The ride should keep going while either hand holds a wand, advance exactly once per server tick, and end only when no hand holds one.

Today the ride is driven from the wand item's per-inventory tick (m_6883_), which passes `selected` into `WanderwandServer.tick`. That hook fires once for every wand stack anywhere in the inventory, and `selected` is true for any stack whose slot index equals the selected hotbar index, in whichever part of the inventory it sits. So a wand in the off hand reports false unless hotbar slot 0 is selected, and `tick` calls `release`. A second wand sitting in another slot produces a false call that cuts the ride short. When `selected` is true the ride is not released, so the physics step can also run more than once per server tick.

I'll drop the `holding` parameter and have `tick` ask `WanderwandItem.held(player)`, which already checks both hands, main hand first. Then I'll remove the item override and call `tick` once per player per server tick from a server-side player tick. That call site still needs wiring up. Tests should cover an off-hand ride continuing, release once neither hand holds a wand, and a single physics step per tick when several wands are carried.